The network-model behavior classes build their strings in a needlessly roundabout way. Exception messages, console output, CSV contents and output file names are assembled through chains of temporary string buffers, and there are redundant casts and conversions. This makes simple lines hard to read and maintain. In the preferential-attachment behavior I want these spots rewritten in plain, idiomatic Java, matching the tidy-up going into the random-networking behavior. Every message, every printed line, every written file name and every piece of file content must come out exactly as it does today.

`PreferentialAttachBehavior` builds strings through throwaway `StringBuffer` chains. It does this for the two `ModelException` messages, for each line printed and appended in `testWriter`, and for the CSV file name passed to `writer.write`. It also makes `new String(data)` from the accumulated buffer, and it casts the result of `agent.getRelations(...)` to `List` only to call `size()`. None of this changes behavior. It only adds noise. I am doing the same cleanup in `RandomNetworkingBehavior`, so the two behaviors should read the same way.

I will replace each chain with ordinary `+` concatenation. That goes through `String.valueOf` just as `append(Object)` does, so `"..." + this` gives the same text as appending `this`. Likewise `num + "\n"` matches `String.valueOf(num)` followed by a newline. I will pass `data.toString()` directly instead of copying the buffer into a new `String`, which gives the same content. The accumulating `data` buffer itself stays, because it is built up in a loop where a buffer really is the right tool. The `List` cast can go, but only if the declared return type of `getRelations` already exposes `size()`. It probably returns a `Collection`, and I will confirm that before dropping the cast. I will not touch the sorting, the `printTurn` reset, or the selection logic.

Since this is meant to change nothing, a test should pin down the output exactly. It should check that the "more than 1 Agent" exception and the `preferentialSelect` failure still carry the same text with the object's string form appended. It should also check that the printed link counts and the written file content are unchanged line for line, and that `writer.write` receives the same file name built from the default random seed.